The add-record screens, the FMCG add form among them, use two string helper classes for the same emptiness checks: StringUtils2 in some places and StringUtils in others. This makes the code harder to follow and maintain. All the form validation should rely on the single StringUtils helper, and the behaviour users see should not change.

In FmcgAddActivity, the save handler calls StringUtils2.isEmpty on the name. When the name is empty it shows the "名称不能为空～" toast and returns. It also calls StringUtils2.isNotEmpty on phone and remark, so those are only set on the bean when filled. The file already imports StringUtils as well as StringUtils2. I want to move these three calls to StringUtils.isEmpty and StringUtils.isNotEmpty and drop the StringUtils2 import. The sibling add and edit activities (forestry, highway) get the same treatment, so the helper stops being needed.

The main risk is a semantic mismatch. If StringUtils2.isEmpty treats whitespace-only or null input differently from StringUtils.isEmpty, then a name of spaces could start or stop passing validation. I still need to check both implementations before switching. I should also confirm that StringUtils really has isNotEmpty, since nothing else in this file calls it yet. A test should pin down three cases: an empty name blocks the save with the toast, an empty phone or remark stays unset on the bean, and filled values are stored unchanged.